When the memory monitor selection screen opens, any entries that were preselected while the data was loading are lost. The list always comes up with nothing checked, even when a saved or current selection exists. The screen should show that existing selection instead. The same problem affects the auto-dump process selection screen.

Right now `setupList`, after finding the list view and setting its click listener, forces `checkedIndex` to -1 and clears `selectedItems`. Only after that does it build the adapter and call `lv.setItemChecked(checkedIndex, true)`. The loaders that fill `itemNames` may already have picked an entry before `setupList` runs, and this reset throws that work away. It also means `setItemChecked` is called with -1 on every setup, which relies on the ListView tolerating an out-of-range position.

I'll stop resetting state inside `setupList` and make -1 the field's starting value, so "nothing selected" is still the default. A preselected index then survives into setup, and I'll call `setItemChecked` only when the index is 0 or more. I could have moved the reset earlier inside `setupList`, but anything placed there would still run after the loaders. The initializer is the one point that comes before them.

`MemoryAutoDumpProcessSelectActivity` has the same pattern in `initList`, with `checkedPosition` and `selectedNames`, so it gets the same fix. One thing to check: if anything re-runs setup on a live activity, the old clear used to act as a reset and no longer will. A test should open each screen once with a preselected entry and confirm it is checked, and once without a preselection and confirm nothing is checked.